The shared Retrofit client's callbacks do not reliably run on the main thread. Retrofit only picks the main thread itself when it detects a Dalvik VM. Every caller updates views from onResponse/onFailure, so those callbacks must always be delivered on the Android main thread.

ApiClient.getRetrofit builds one Retrofit instance for public/api.php with a plain GsonConverterFactory. It rebuilds that instance when Constant.server(Constant.BASE_URL) differs from the stored retrofitBaseUrl. It never states a callback executor, so Retrofit falls back to its platform default. That default only hands results to the main thread when Retrofit decides it is running on Dalvik. Where that detection fails, enqueue callbacks probably arrive on a background thread. The callers touch views in those callbacks, which then misbehaves or crashes.

Adding a post to each caller would scatter the fix. I would rather set callbackExecutor on the builder, backed by a Handler on Looper.getMainLooper(). Because that happens inside the rebuild branch, a client rebuilt after a server change keeps the same behaviour. Synchronous execute() calls are unaffected. I'll update the Javadoc to say this. A test should enqueue a call and assert the callback runs on the main looper.